The `Snackbar` host composable in the `material.snackbar` package is almost impossible to read or maintain. Its modifier, action, composer and every call inside it go through short, meaningless symbols, so nobody can tell which layout, alignment, padding or list it builds, or why its skip and restart logic behaves as it does. I want it written against the named Compose runtime, UI and foundation APIs, matching the rest of the snackbar package. It must render and recompose exactly as it does now, so later work on snackbar layout and spacing can be reviewed with confidence.

Right now `Snackbar` opens a restart group with key 498088754 and ORs 0x1b0 into `changed` to form `dirty`. It runs the body unless `(dirty and 0x493)` equals 1170 with the low bit clear. The body reads the density, converts `padding` (12) to pixels, and emits a box node: create or reuse the node, then set the measure policy, the local map, the composite key hash and the materialized modifier. Inside that node it lays out a lazy column with content padding on the bottom only, equal to the spacing. The list content is remembered and rebuilt only when `spacingPx` changes. At the end the restart scope gets a lambda built from the original `changed`, not `dirty`. All of this hides behind names like `O.G_2`, `impl.W`, `O.q_2.y` and `v.b_2.a(..., 7)`, so I can only confirm the behaviour through the comments.

The fix is to give every one of these operations its real name: `Composer` with `startRestartGroup`, `shouldExecute`, `consume(LocalDensity)`, `currentCompositionLocalMap`, `startReusableNode`/`createNode`/`useNode`, the `Updater<ComposeUiNode>` setters with `ComposeUiNode.Set*`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `endNode`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. Several of these are internal runtime APIs, so the file needs a file-level opt-in to `InternalComposeApi`. The related snackbar files, such as the item content, the animated modifier and the semantics lambda, get the same treatment. Their interfaces become ordinary Kotlin function types, and the list-content lambda I construct here has to agree with them.

I'm keeping the hand-written composer calls instead of turning this into an idiomatic `@Composable` with `Box` and `remember`. Rewriting it that way would change group structure, keys and skipping, which is exactly what I must not disturb. The restart key, the forced 0x1b0 bits, the `changed` passed to `SnackbarRestartLambda`, and `isVisible`/`currentModifier` being reset to true and the bare `Modifier` companion on execution all stay as they are. I only have to be careful with `shouldExecute`: the old call took the low bit first and the condition second, and the named API takes the condition first.

The constants need exact mapping. The box measure policy uses `Alignment.BottomCenter` without propagating minimum constraints. The column uses `Arrangement.Bottom`, `Alignment.CenterHorizontally` and `reverseLayout = false`, with padding of zero on start, top and end and `spacing.dp` on the bottom. The old lazy-column call passed raw changed masks (224640, 451) and many nulls positionally. I want named arguments so the intent is visible, with the defaults covering the nulls. I still need to check that the user-scroll flag passed as true and the other arguments match the defaults. The old list-content constructor also took an extra integer 1 alongside the spacing, state and action. I'll drop it in favour of a dedicated list-content type, but I should check that it didn't pick a different behaviour.

One edge case I'm keeping on purpose, and the comment says so: a new `state` or `action` alone does not rebuild `listContent`, because only `changed(spacingPx)` keys it. Fixing that would change behaviour, and this is not the place for it. The density cast and the `hashCode()` of the composite key hash also have to yield the same values as before.

A test should pin down that the host places the list at the bottom centre with bottom padding equal to `padding` dp and no other padding. It should check that the remembered content survives recomposition when only state or action changes, and is rebuilt when density changes `spacingPx`. It should also check that restarting a skipped call forwards the original `changed` value.